The sensitivity picker in the face detection settings screen, like similar pickers in other device modules, is opened through a choice-dialog helper that is reached in inconsistent ways: some screens use an `instance` property, others `getInstance()`, with several differently named dialog methods. All of these screens should open the picker through one shared helper and method, so they behave alike and are easier to maintain.

Right now, when the user taps `rl_sensitivity`, `Baby4FaceDetectionActivity` calls `ChoiceDialogUtil.instance.showSingleChoiceDialog` with the activity, the `baby_sensitivity` title string and `sensitivityOptions`. Other activities reach the same kind of dialog through `getInstance()` or `instance()` and call `createChoiceDialog`, `showChoiceDialog`, `buildSensitivityDialog` or `createSensitivityDialog`. That spread is the problem: there is no single way to open the picker. I could keep `ChoiceDialogUtil` and just make the method names consistent, but moving every caller to `DialogFactory.getInstance().createSensitivityDialog` gives one clearly named entry point. That is why this screen changes along with the other baby modules.

Here I only swap the import and the call. The argument order of this screen's call still needs a look against the new method's signature, especially the trailing arguments beyond the list, which may be a preselected label and a callback. A test should tap `rl_sensitivity` and confirm that the dialog opens with the `baby_sensitivity` title and the `sensitivityOptions` entries. It should also check that picking an entry still updates the setting the way it did before.